The screen for choosing a new group owner (SetOwerActivity) cannot be opened through ARouter by its path, unlike the other screens being moved to path-based navigation. It needs a route path so callers can navigate to it and its @JvmField properties get filled from intent extras.

SetOwerActivity extends BaseKotlinActivity and declares @JvmField properties, which suggests that values are meant to be injected from extras. Without a @Route annotation, though, ARouter has no registered path for this class. A call through ARouter.build(...) therefore cannot reach it, and extras probably are not injected unless the activity is started some other way. I am giving group, friend and other screens a path each: member list, invite, info, mute list, labels, QR, search. This screen needs the same treatment.

I will annotate the class with @Route(path = Routes.App.GROUP_SET_OWER) and import Route and Routes. I am not adding a local string, so the path lives in the shared Routes object and callers can reference it from there. The GROUP_SET_OWER constant itself still needs a look: it must exist in Routes.App, and its group segment must be consistent with the others. Callers that still start this screen with an explicit Intent should keep working, but I should probably switch them over. A test should check that navigating to that path opens this activity with its fields populated.